The reviewer's helper code no longer builds. Its cases read the reviewer's companion object into locals declared as a lazy value, which the companion is not. Two inset lookups read fields with unclear names, b and d, that the insets type returned by the system-bar helper does not have. Sibling classes have the same kind of type mismatch against the reviewer activity. I want these cases to compile against the reviewer as it is now. Case 6 must still yield the top system-bar inset and case 7 the bottom one, so layout padding stays correct.

Cases 1 to 9 in ReviewerActionFunction begin by reading Reviewer.Companion into a local declared as Lazy. The local is never used. It only forces the reviewer class to be initialised, as the companion's own comment says. Reviewer declares Companion as a Companion instance, not a Lazy, so each of these assignments is a type error. Cases 6 and 7 call Reviewer.systemBarInsets, which returns androidx Insets, and then read .b and .d. Insets exposes left, top, right and bottom, so those reads fail as well.

The smallest fix that keeps behaviour is to give each local the companion's real type, Reviewer.Companion. I keep the read rather than delete it. Dropping it might change when the class gets initialised, and the read is harmless. For the insets I need to know what b and d meant. Insets lists its edges as left, top, right, bottom, and b and d sit second and fourth in that order, so they probably meant top and bottom. This also fits the intent of the cases. Case 6 reads the top of the system-bar insets and case 7, whose local is oddly named topLeft, reads the bottom. Case 8 already reads .bottom from getInsets, which supports this reading. I keep the odd local names because renaming them is not needed to make the code build.

The same mismatch appears elsewhere and has to be fixed together. StringResultCallback reads a companionState field. ActionDispatcher2 types the companion as ReviewerCompanion. BackgroundTask2 reads Reviewer.CONFIG. TouchDispatcher and ReviewerGestureListener use CardViewerBase or CardViewerActivity where a Reviewer is needed. ReviewerDialogClickListener types its activity as ReviewerActivityBase. All of these should refer to Reviewer and Reviewer.Companion. TouchDispatcher also reads viewer from the gesture listener, so it has to switch to the listener's activity field. The other cases stay as they are: theme checks, currentCard loading, undo, the constant 0 in case 5, and the max of the two bottom values in case 9.

A test should pin case 6 to the top system-bar inset and case 7 to the bottom one. It should use insets where top and bottom differ, so that swapping them fails. It should also check that case 5 returns 0 whatever insets it gets. For case 9 it should check that the result is the larger of the two bottom values, whichever of them is larger.